The tile map renderer passes a bare 20 as the anchor argument to every image draw: the 13-row full-image path, the odd and even cache blits, and the per-tile draws into those caches. The sprite renderer does the same and needs a comment to explain what 20 means. Anyone reading this code has to know the MIDP anchor bit values to see what the number does. We want each anchor written as the named top-left combination from the Graphics class, with on-screen output exactly as it is today.

In TileMapLayer every drawImage call passes the integer 20 as its anchor. That includes the single sourceImage draw when rows is 13, the blits of cacheOdd and cacheEven onto g at offsetX and 25 + (3 * tileHeight), and the per-cell draws of image into cacheGraphics after each setClip. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR: top-left anchoring. The code is correct, but a reader has to know those bit values to see it. AnimatedSprite shows the same thing. Its renderer.draw call also passes 20, and a comment is there to explain that 20 means TOP | LEFT.

The goal is readability with no change in behaviour. I will write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. Both are compile-time constants, so the expression folds to 20 and the compiled calls receive exactly the same value as before. The clip rectangles, offsets, cache-key logic and the switch on the timer parity all stay as they are. Only the anchor literal changes.

I considered a private static final field in each class, something like a shared top-left anchor constant. It would shorten the call sites, but it adds a name readers must look up, and it is one more field in classes that are probably kept small on purpose. Writing the OR expression inline uses the names every MIDP developer already knows, and it shows at each call site which corner is being anchored. I also considered leaving the literal and adding comments, as AnimatedSprite already does. Comments drift, though, and there are about a dozen call sites here, so the named expression is better. In AnimatedSprite I will keep the comment's point, that the position was already corrected, and drop the part that decodes the number.

There are no behavioural edge cases, since the argument value is identical. The one thing to watch is that only arguments that really are anchors get changed. Arguments like 25, 176 and 208 are coordinates and clip sizes and must stay. The 20 values I touch all sit in the last argument of drawImage or of renderer.draw. I also need to check that Graphics resolves in each file. TileMapLayer already works with a Graphics object g and calls getGraphics on the caches, so it probably imports the type already, but I will confirm. AnimatedSprite only imports Image today, so it needs an import of javax.microedition.lcdui.Graphics. renderer.draw's last parameter is presumably passed straight through as an anchor, and I will check that before assuming the named form means the same there.

Other classes in the project may also pass literal anchors such as 20 or 17 (TOP | HCENTER) to drawImage or drawString. A quick search would show them. This task covers the tile layer and the sprite drawing path, and other sites can follow the same pattern later.

For verification, a build that compiles is most of the proof, since the values are identical. A rendering check is still worthwhile. Drawing a small known map through both the 13-row path and the cached scrolling path, first with an even timer and then with an odd one, should give pixel-identical output before and after the change. A sprite drawn through AnimatedSprite's renderer should land at the same position. If anything moves, it means I replaced a number that was not an anchor.